The HTTP logging helpers sit in a class named BackgroundUtils inside the httplog package. That name says nothing about what the class does. The class formats headers, checks whether a media type is textual, decides whether a buffer is plain text, and holds the peek byte count. Anyone reading the network log formatter, or looking for these helpers, is pointed the wrong way. We want the helper class to have a name that clearly says it is for HTTP logging. All callers, including the network log formatter, should then use it, and logging behaviour must stay exactly the same.

NetworkLogFormatter leans on httplog.BackgroundUtils for four things. It uses formatHeaders in appendHeaders and the peekByteCount constant when it peeks at a response body. It uses isTextMediaType and isPlainText in both the response and request body paths. The helpers fit their job well, but "Background" reads like threading or app-lifecycle code, not HTTP log formatting. I'm renaming the class to HttpLogUtils in the same httplog package. I'm choosing a plain rename over moving the methods into the formatter, because other code probably uses these helpers too, and folding them in would couple that code to this formatter.

In this file the work is mechanical. I swap the import, and I update every qualified call and the comment that names peekByteCount. The logic stays as it is. A response with a null or non-text media type still requests peekByteCount bytes, and returns "<body is binary, omitted>" when that peek isn't plain text. A request body is only read when the media type is null or textual. It still yields "<Body is omitted>" when the type isn't textual or the written buffer isn't plain text. I have to be careful that no condition flips while I'm editing, for example a dropped negation on isTextMediaType, because the request and response paths test it with opposite polarity.

Beyond this file, the class itself has to be renamed. I still need to check for any other importers of BackgroundUtils across the project and update them. That includes anything that reaches it by reflection or names it in a keep rule, which would probably need updating too. For tests, I want existing formatter tests to pass unchanged. I'd add checks that a binary response body and a non-text request body still produce their omitted messages, and that a textual body still comes through in full.